The digest-algorithm collection in the PKCS package no longer fits the code around it. The SignedData classes call it under method names it does not offer, such as the one that wraps the content stream in digest streams. They also expect digest failures to surface as the crypto package's current exception types, which `SignedDataStream` already catches. As things stand, the package does not build together. The collection should accept the calls the SignedData classes make, keep its existing digest behaviour, and report a missing provider or an unknown algorithm with the exception types its callers now handle.

`DigestAlgorithms` is a `Vector` of `DigestAlgorithm` entries. `wrapStream` walks the entries. When `getNew` is set, or an entry has no engine, it fetches a `MessageDigestSpi` from the "hsjpki" provider and stacks a `DigestInputStream` over the incoming stream, so the stream it returns is the outermost wrapper. `updateDigests` ignores the stored engines: it computes each digest in one pass with a fresh engine and overwrites the entry's digest. `getDigest` and `setDigest` both go through `findAlgorithm`, which matches by name and throws when nothing matches. `contains` swallows any exception and returns false. All of this is declared against `MessageDigestException`, and the provider lookup catches `AlgorithmNotFoundException`.

The callers have moved on. `SignedDataStream` now calls `createDigestStream` and catches `CryptoException3` around it. `HSJUtil` treats `MessageDigestSpi.getInstance` as throwing `CryptoException3` for an unknown algorithm and `CryptoException2` for a missing provider. The new `DigestProvider` interface declares `computeDigest` as throwing `CryptoException3`. So this class has to speak the same types. Catching `CryptoException2` at the provider lookup and rethrowing `CryptoException3` keeps the existing Korean message about the unsupported hsjpki provider. It also means callers only ever see one checked type from the collection. The names themselves are unclear, but they are what the rest of the package uses, so I follow them rather than invent a local wrapper.

For the method names, I could rename `wrapStream`, `updateDigests` and the rest to whatever each caller uses. But the SignedData classes probably do not all agree: one wants `createDigestStream`, another likely `getDigestStream`, and the setters and digest updaters have similar pairs. I therefore keep the existing methods as the single implementation and add thin delegates. `createDigestStream` and `getDigestStream` go to `wrapStream`. `digestContent` and `computeDigests` go to `updateDigests`. `setAlgorithms` and `setDigestAlgorithms` go to `addAlgorithms`, `getDigestAlgorithms` goes to `getAlgorithms`, `addDigest` goes to `addAlgorithmWithDigest`, and `hasDigest` goes to `contains`. That way behaviour cannot drift between names. Which of the SignedData files call which alias still needs a look, and any that end up unused can go later.

Edge cases follow from delegation. The two "set" aliases call `addAlgorithms`, so they append rather than replace. A caller that expects replacement would end up with duplicates, and since `findAlgorithm` returns the first match, a later duplicate's digest would be shadowed. I should check the call sites for that. `hasDigest` only reports whether the algorithm is present, not whether a digest has been computed, because `contains` works that way. `getDigest` can still raise an encoding error when an entry has neither digest nor engine, as the existing comment notes.

Beyond this class, the other PKCS classes that still reference the old exception names need the same switch. The `SignedDataStream` call to `createDigestStream` and its `CryptoException3` catch must line up with what I declare here. `EncryptedContentInfoStream` and the toolkit utility are being moved to the new crypto types alongside this.

A test should confirm the following. `createDigestStream` and `getDigestStream` yield streams that, once fully read, leave digests equal to those of `MessageDigestSpi.digest` over the same bytes. `computeDigests` and `digestContent` overwrite digests without touching the engines. `getDigest` for an algorithm not in the list throws `CryptoException3` whose message contains the OID. `hasDigest` returns false for an unknown algorithm rather than throwing. An unavailable provider surfaces as `CryptoException3` with the provider message.